When the unlock countdown finishes, UnlockThemeDialog calls `lifecycleScope.a { ... }`, an unclear helper that doesn't read as a normal coroutine launch. The dialog should close and notify the listener with the unlocked preset through the standard lifecycle-scoped launch, so it's clear how that code runs.

Right now `onTimerFinished` passes a block to `lifecycleScope.a`, and that block calls `closeDialog()` and then `listener?.unlockPreset(visualizerPreset)`. The comment says the preset unlocks only when the countdown runs to the end, and that rule has to hold. The name `a` tells a reader nothing about how or when the block runs. Other files are already moving off `b0_2.f(...).a(...)` and `lifecycleScope.a` to named calls. Those mostly use `launchWhenCreated`, while this file already imports `lifecycleScope`, so `launch` from kotlinx.coroutines is the direct fit here.

I'll switch the call to `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. Nothing else in this file needs to change. One risk is that `launch` may not behave the same as `a` when the dialog is already stopped, and I can't confirm that here. A test should check that finishing the timer closes the dialog and calls `unlockPreset` with the current preset, and that neither happens if the countdown is cancelled early.